Links in the user agreement page open every http/https site inside the in-app WebView, which carries the AndroidFunction bridge. Only the app's own pages, or those from the site that opened the page, should load in place. Any other site should open in the phone's browser.

Today `shouldOverrideUrlLoading` in `UserAgreementActivity` handles any URL that starts with "http" or "https" by calling `view.loadUrl`. A third-party page therefore ends up in the same WebView as the AndroidFunction interface. Returning false would not help, because that still loads the page in the WebView. So I'll decide by host. I take the request's host and allow it if it ends with the app's domain suffix or equals the host of the activity's own `url` field. Anything else is handed to an `ACTION_VIEW` intent and I return true.

A null host or a null page `url` goes through `String.valueOf`, so the checks compare against the string "null" rather than crash. Such a link simply falls to the browser. `DegreeMapActivity` has the same load-everything rule keyed on `pageUrl`, so it needs the identical check, its `Uri` import and an updated comment.

The tests should cover two cases. A link to an own-domain page loads in place. A foreign link starts an `ACTION_VIEW` intent carrying that exact URL, and the last loaded URL stays unchanged.